This banner listener no longer builds against the current ad modules. The ad slot configuration class has moved to another package, and the pair type the listener used for a slot's request binding is gone. Several manager and config members it calls have new names. The listener needs to work with these APIs again. It should keep its current behaviour on load and failure: record the load time the 50-minute reuse check reads, clear pending work before reloading, and retry failed loads under the same conditions. Until then, banner loading cannot be built or shipped.

Today, when an ad loads, the listener looks up the slot's tag, callback and binding on BannerManager. If no binding is registered, it falls back to the request it was built with. It then clears the slot from the manager's pending map if its pending value is Boolean.FALSE. Once the view has a non-zero size, it stamps the slot state at index 1 with the current time, writes that state back into the config's sparse array, and marks priority 1. Before calling loadAd it clears the timer and the retry for the tag. On failure it sets priority 2, drops the pending entry and, if the ad unit id is non-empty and a context is still available, schedules a retry. All of this is written against an AdConfig from the old config package, an AdPair binding, and member names that no longer exist.

The cause is an API move elsewhere. AdConfig now lives in the bridge package. Its indexed state accessor is getEntry, its backing array is primary, and its unit id comes from getUrl. AdSlotState records its time in stateTime. BannerManager now returns an AdRequestData binding and keeps the pending map as requestHolders. The other files already use these names. In BannerManager, the reuse check compares currentTime minus getEntry(1).stateTime against 3000000L, so my write to stateTime has to land in the same field that check reads.

I plan to follow the renames directly rather than add a shim. An adapter that keeps AdPair alive would leave two binding types in the listener, with casts between them. AdRequestData is already imported here, and the fallback to this.request probably already has that type, so switching the local type removes a mismatch instead of papering over it. I also remove the AdPair import. The timer and retry clearing maps to cancelTimeout and unregisterConnectivityReceiver, and the retry call maps to scheduleLoad. I still need to confirm that unregisterConnectivityReceiver covers everything clearRetry did. The comment here relies on no pending retry starting a second request for the tag.

Some edge cases stay as they are. The binding can be null from the manager and then falls back to this.request. binding.first is still cast to AdConfig, so AdRequestData's first must hold the config. I need to check that getContainer exists on AdRequestData, as the pair did. The context may already be cleared, and loadAd then receives null, as before. A retry still needs a non-empty unit id, now read through getUrl, plus a live context and shouldRetry. The early "shown after loading" path still removes the slot only when the pending value equals Boolean.FALSE.

A test should pin three things. After a successful load with a measured view, getEntry(1).stateTime on the slot is about the current time and is stored back in primary. After that, a startLoad within 3000000 ms reuses the view. A failed load with an empty getUrl schedules no load, while a non-empty one calls scheduleLoad once. The test should also assert that cancelTimeout and unregisterConnectivityReceiver run before loadAd.